The store locator tab crashes on startup when the location client was never created, because connecting to it is attempted unconditionally. The network hint toast also shows the "turn on Wifi and Mobile Internet" message at the wrong times. The screen should open without crashing, and users should see the correct hint.

In the post-create path, the code registers the sensor accuracy listener and then calls locationclient.connect() with no check. If locationclient was never initialised, for example when the location service setup failed or was skipped, this throws a NullPointerException and the activity dies. I'll call connect only when locationclient is non-null. Skipping it just means onConnected never fires and location updates don't start, which is better than a crash. The architectView is already handled with a null check right after, so this matches that style. Other places that use locationclient, such as a disconnect in a pause or stop path, probably need the same check, and I still need to look at them.

The network toast condition uses "type != MOBILE || type != WIFI". That is true for every network type, so any active network that falls through to that branch gets the "Wifi and Mobile" message. It should be &&, so the message appears only when the active network is neither mobile nor wifi. Tests should cover launching with a null locationclient without a crash, and checking which toast appears for wifi, mobile and other network types.